In the SINVN block, and in the other applications set up the same way, changing the currency does not refresh the source amount as it should. The currency automator for the source pair names a field, currSrcAmt, that differs from the srcCurrAmt used by the rate and amount automators. Changing the currency should update both amt and srcAmt.

In SINVN the block registers a CurrIdAutomator, a CurrRateAutomator and a CurrAmtAutomator for each amount pair. The comment above them says changing the currency should update both the amount and the source amount. The CurrIdAutomator for the source pair is keyed to "currSrcAmt", though, while the rate and amount automators for that same pair use "srcCurrAmt". The spelling differs only in word order, so this is probably a slip. As a result the currency change probably reads a field the bean does not carry, and srcAmt is not refreshed.

Renaming the bean field instead would break the two automators that already work, so I will change the one argument to "srcCurrAmt". The same mismatch appears in SCRNN, SAN, RNSN, JVN, SDRNN, VOUN, INVN and SCRNRN. Where a comment there describes the mismatch, it has to be rewritten. A test should set currSrcAmt... rather, a test should set srcCurrAmt and a rate, then change currId, and check that srcAmt is recomputed along with amt.